Tests that reload a mod config each dig it out of the mod loading context themselves. They repeat the same stream-filter-findFirst over the registered configs, once for the client type and once for the common type. The lookup should live in one place the tests share. Then reloading a config after a test stays short and consistent, and there is one place to fix if the lookup changes.

Right now the client handler test's restoreSettings step does the lookup itself. It streams ModLoadingContext.get().configs, filters for ModConfig.Type.CLIENT, takes the first match or throws, and passes that to ModLoader.loadConfig with true. ConfigTest does the same for ModConfig.Type.COMMON. The only difference between the two is the type. Host is already the shared test fixture: it holds the loaded mod, the client, and helpers such as particles. So a static method there that takes the type is the natural home, and it keeps ModLoadingContext out of the individual tests.

I keep the orElseThrow behaviour, so a missing config of the requested type still fails loudly rather than passing null to loadConfig. Host needs the ModLoadingContext and ModConfig imports. Both tests drop their own ModLoadingContext import but keep ModLoader and ModConfig, because they still call ModLoader.loadConfig and pass ModConfig.Type. The existing assertions already pin this down. The client test restores settings after each test. ConfigTest checks that the reloaded common values take effect, for example that enabled ends up false and comboResetTicks ends up 12.